The bus screen's history lists (lines, transfers, stations) are flagged for reload through static flags on BusActivity, but the code spells these flags differently from place to place. The record store, the page-change listener and the item-click listeners use different names for what seem to be the same flags, and the transfer one is just called "history". So it is hard to tell which list a write affects, and a reload may be missed. Each history should have one clearly named flag that every writer and reader shares, so a saved, deleted or cleared record reliably refreshes the matching list.

In this store, every method that changes a history table also sets a static flag on BusActivity. Saving a station sets isStationHistoryDirty. Saving a transfer sets isHistoryDirty. Saving a line sets isLineHistoryDirty. deleteStationRecord, deleteLineRecord and deleteTransferRecord set the same three flags, and so do clearStationRecords, clearLineRecords and clearTransferRecords. The code elsewhere does not match. The line and station item-click listeners set isLineDirty and isStationDirty. The page-change listener uses lineTabSelected and stationTabSelected for two tabs, but isHistoryDirty for the transfer tab. So there are probably three names for each of the line and station reload flags, and a write through one name may never be seen by the code that reads another.

I'm settling on one flag per history, named for what it tracks: lineHistoryDirty, transferHistoryDirty and stationHistoryDirty. I'm dropping the bare "history" name because it hides that the flag is about transfers. I considered keeping the old names and aliasing them, but two names for one piece of state is what caused the confusion. I also considered a setter on BusActivity. That would change more call sites than a rename, and the listeners already write these fields directly.

The mapping has to stay exact. The recordstation table goes with the station flag, recordtransfer with the transfer flag, and recordline with the line flag. Swapping two would compile and silently refresh the wrong list. deleteBikeRecord and the bike tip methods set no flag, and I'm leaving them alone. The page-change listener will now set the matching dirty flag on each tab and then call loadHistory. The click listeners will set the same flags. BusActivity has to declare the new fields, and whatever reads them to decide on a reload probably needs updating too. I'll search for every remaining use of the old names.

A test should check that each save, delete and clear method in this store sets exactly the flag for its own table, using all three tables. It should also check that a flag set by a click listener is the same one the history reload reads.